In lists that use SelectiveDividerItemDecoration, dividers are drawn in the wrong place. Each divider starts at the outer edge of its child's margin and runs inward, so it covers the child's first pixels and leaves the gap reserved for it empty. This happens in both vertical and horizontal lists. Each divider should fill the reserved gap just before its child, and it should still follow items while they animate.

Right now the vertical branch sets top to the child's top minus params.topMargin, plus the rounded translationY, and then sets bottom to top + size. The horizontal branch does the same with left, leftMargin and translationX. So the divider's first pixel sits where the margin begins and it extends downward or rightward by the divider size. That is into the child, or into the margin next to the child. But getItemOffsets reserves the gap before the child, so the divider belongs on the far side of that edge. The fix is to treat that computed edge as the divider's end: bottom (or right) takes the edge, and top (or left) becomes the edge minus size. I keep the translation term and the +0.5f rounding so dividers still track animating items. The skip-first-child logic stays untouched.

The test helper needs to lay out the list with the decoration attached, in either orientation, and with square items so the horizontal case has real widths. The test stub drawable needs a nonzero intrinsic width so the horizontal divider has a size. Tests should pin the exact drawn rects, checking that each divider ends at the child's top, or left edge in the horizontal case, and lies inside the gap.